This screen no longer compiles against the updated shared design-system and printer modules. The library scaffold now takes its state through a differently named parameter. The printer model no longer builds from a name alone: it now wants an explicit printer type and a flag saying whether it is the default printer. The private scaffold wrapper and the print-barcode previews in this file need to be brought in line so the module builds and the previews render again. Runtime behaviour should stay the same, and the previews should still show one or several printers with a default selected.

The private AppScaffold wrapper in this file calls the imported library AppScaffold using named arguments, including `state = rememberAppScaffoldState(...)`. The comment above that call says it depends on those names to resolve to the library overload and not recurse into itself. The library parameter is now called `appScaffoldState`, and sibling screens are being switched to it too, whether they used `state` or `scaffoldState`. So I rename the argument here. The named-argument shape is what keeps overload resolution pointed at the library, so naming it properly is the only correct fix; dropping the name or passing it by position would be wrong. The comment still lists `state` among the matching arguments, so it probably needs a small touch-up to stay accurate.

The previews PrintBarcodePreview and PrintActManyPrintersPreview build FivePostPrinter with just a name string. Another screen's previews now pass `type = FivePostPrinter.Type.SYSTEM` and `isDefaultPrinter`, and they no longer pass a status. So the constructor appears to take name, type and the default flag, and probably has no default values for the last two. I pass `FivePostPrinter.Type.SYSTEM` as a positional argument with `isDefaultPrinter` named, which keeps each line short. In the many-printers preview, "Принтер 1" is also the `defaultPrinter`, so I mark it `isDefaultPrinter = true` and the other five false. That keeps the list consistent with the selected default. The `defaultPrinter` argument itself is built the same way, with the flag set to true.

Before relying on positional order, I should check that FivePostPrinter is a data class with the order name, type, flag. If it is, equality between the `defaultPrinter` and the first list entry still holds, and the preview's selection should highlight correctly. No test change is expected beyond making sure the module compiles and both previews render.